In the settings screen, the three toggles are fields named switch1, switch2 and switch3. Nothing in those names says which one controls notifications, which controls the floating ball, and which controls the launch-only option. Anyone reading the touch listeners or the initialisation code has to cross-check against the layout to know what each switch does, and that invites mistakes. The fields should have names that describe each setting. Behaviour and layout ids stay exactly as they are.

SettingActivity binds three Switch views by id, R.id.switch1, switch2 and switch3, into fields with the same opaque names. initView reads three stored flags and sets each switch's checked state from them. switch1 is inverted, because its stored flag being true means notifications are off. initView then installs touch listeners that consume every touch and flip the state by hand. With names like switch1 it is easy to confuse the inverted notification switch with the others. I'll rename the fields to switchNotification, switchFloatBall and switchOnlyLaunch.

I'm keeping the layout ids untouched. Renaming them would mean editing the XML too and would widen the change for no behavioural gain. The @BindView annotations still point at R.id.switch1 and the other two ids. Only the Java field names and the references to them change, including the comment describing the inverted flag.

The generated SettingActivity_ViewBinding assigns and clears these fields by name. It has to follow in both places: the constructor's findRequiredViewAsType calls, including the "field '…'" description strings, and the unbind method that nulls them out. If it fell out of sync, compilation would fail. A stale description string would just give a misleading error message. The third switch's listener also needs its references updated. Other classes probably don't touch these fields, but I'll search to make sure. No logic changes, so a test only needs to confirm the activity still binds and that each toggle still reads and writes its own stored preference, with the notification switch still inverted.